In the level editor, a player who has finished only the first challenge level has the 4x4 size and the straight pipe, but no component yet. For that player the component popup never exists. Two actions still touch it. The first is pressing back while a tile is selected, which should just drop the tile. The second is resuming the game after the refresh/pause popup. Either of these can crash the editor. Both should work normally and keep the player in the editor. Tests should cover this early-game state, not only fully unlocked players.

In EditorScene, around the branch that drives componentPopup's layers, the first branch switches layer 10 off and layer 11 on. The plain else then does "Step 1: go back" by calling componentPopup.getLayer(11).g(false) and more. It assumes componentPopup always exists. When the player has earned no component, componentPopup is null, and the else branch dereferences it. That is probably the null pointer behind both the back-press and the resume failures. Both of those paths seem to reach this method: back drops the selected tile, and ReloadGridAction rebuilds the grid. I still need to check which callers lead here and what the first branch's condition tests.

The smallest fix is to make the else into else if (componentPopup != null). When there is no popup, there is nothing to step back from. I considered creating an empty popup so the field is never null. But other code probably relies on null meaning "no components earned", and the new test helper checks exactly that. So I prefer the guard. I also need to check whether the first branch can be reached with a null popup. If its condition already implies the popup exists, it is fine as it is. Other uses of componentPopup elsewhere in the scene still need a look for the same assumption.

The tests need a reproducible early-game state. The helper resets the database and unlocks challenge levels 1 to 3. It grants only LEVEL_SIZE_CHALLENGE_4x4 and PIPE_STRAIGHT, creates a level, and checks that componentPopup is null. One test places a pipe, presses back, and checks that selectedTile is cleared and the scene is unchanged. The other opens the refresh popup and waits for it. It then calls ReloadGridAction's onClick directly rather than through click(), because click() swallows exceptions and would hide the crash. Finally it checks that editor.ay() is null and that the editor is still the current scene.